The order list presenter's Rx pipelines call methods with short, unclear names (t1, g2, t5, O, R0, Y0, w4). Nobody can tell from them what the first-page, next-page and order-detail requests do. They probably don't match the RxJava 1 API the project builds against. These pipelines should read as ordinary RxJava operator chains, with the same behaviour: map each order to a summary, apply the shared schedulers, show loading, dismiss the dialog, and update paging. That way the presenter compiles and can be maintained. The other presenters need the same treatment.

Today loadFirstPage and the next-page load each take the list from orderRepository.reqOrderList. The comment in loadFirstPage says the orders are emitted one by one so each can be mapped to a summary. The chain runs through RxUtil.applySchedulers, calls a paging hook on completion (resetPage or incrementPage), and subscribes with a view callback and an error handler. reqOrderDetail applies the schedulers, shows loading when subscribed, dismisses the progress dialog on completion, and subscribes. The comments and the argument shapes pin down what each call does. The names themselves don't, so I'll rename each call to the operator its role implies: flatMapIterable, map, toList, compose, doOnCompleted, doOnSubscribe, subscribe.

I won't restructure anything, such as merging the two paging methods. The paging comment depends on one detail: pageIndex advances only through incrementPage in doOnCompleted, so a failed request leaves it unchanged and the same page is retried. That ordering has to survive exactly. On an error, doOnCompleted doesn't fire. The dialog dismissal in reqOrderDetail also happens only on completion, so a failing detail request relies on onOrderDetailError to clean up. I'll leave that as is and note it. The Subscription still goes into subscriptions, so the onStop unsubscribe keeps cancelling in-flight requests.

The same renaming is needed in MessagePresenter, OrderCancelPresenter, OrderComplainPresenter and OrderDetailPresenter. Some of those touch more than Rx operators: subscriptions.a becomes add, the isSubscribed field becomes subscribed, the log handler becomes KLog::e, and EventBus.getDefault().post replaces the unclear calls. Other files probably need the same and still need a look. A test should check that a failed next-page request leaves pageIndex unchanged and a successful one advances it. It should also check that the first page resets paging and that mapped summaries reach view.showFirstPage.